Turning a list of messages into text fails for any non-empty list: it throws an internal error instead of producing output. Errors and warnings should print one per line as "file:line:column: error: text" (or "warning"), so that error production statements and diagnostics can show real messages.

Today messagesToString handles only the empty list and throws SilverInternalError for anything else, because no production of Message (and so no output) is part of this build. So the first step is to give the loc production of Location an unparse equation in this file's production-attribute setup. It yields the filename, line and column joined by colons, read from loc's first three children. The end line, end column and indices are not part of the string. With that in place, messagesToString can walk the list and take each Perr or Pwrn's loc and message. It emits "<loc>: error: <text>" or ": warning: " and puts a newline between entries, not after the last one.

The aspect pulls children with childAsIs, so a thunked child would probably be concatenated unevaluated. I still need to check that. A related risk is pair annotations stored as thunks, so NPair's getters should demand the value and cache it. Tests should pin down the exact text for an error followed by a warning inside errorProductionStmt, and check that lookupPos works with pairs whose locations are thunks.